The splash screen's view binding has no way to create its own view. The splash fragment is being moved onto the standard Fragment and FragmentManager API, and it needs to inflate its layout, the logo over its background, straight from a LayoutInflater without help from any other code.

IconBinding today only holds the views it is given: a ConstraintLayout root, the icon ImageView and, probably, the background image that its constructor takes. No factory on it creates or finds those views. SplashFragment is being rewritten to use onCreateView, layoutInflater and parentFragmentManager, and it will call IconBinding.inflate(layoutInflater). So the binding needs a static inflate that takes a LayoutInflater, inflates R.layout.fragment_splash without a parent, casts the root to ConstraintLayout and looks up R.id.icon and R.id.icon_bg_image. This needs imports for LayoutInflater and the app's R class. A View-based bind method like the one MainLayoutBinding is getting would not fit, because this fragment has no view yet and returns the root from onCreateView.

I still need to check the constructor's argument order against the order I pass to it. I also need to check that both ids exist in fragment_splash and that its root really is a ConstraintLayout, or the cast fails at runtime. A test should inflate the layout and assert that the root, icon and background views are all non-null.